When an animator that has a completion callback is cancelled and then started again, the callback never fires once the restarted run ends normally. Screens that wait for an animation to finish, such as piloting or thermal overlays, can get stuck after any interruption. A restart after a cancel should behave like a fresh run, and its normal end should trigger completion exactly once.

The listener built in the Animator.addListener extension keeps an isCanceled flag. It sets the flag on cancel because Android still calls onAnimationEnd after a cancel, and the flag stops onCompleted from running on that end. The trouble is where the flag is cleared. The reset to false sits inside the branch that only runs when isCanceled is already false. So after a cancel the flag is never cleared. The end that follows the cancel skips the branch, and so does every later end. A restart then reaches onAnimationEnd with isCanceled still true, and doOnCompleted is silently dropped for good.

The fix is to move the reset outside the if, so that every onAnimationEnd leaves the flag false no matter how the run ended. I could reset the flag in onAnimationStart instead. But clearing it at the end keeps the existing cancel-then-end pairing intact, and it does not depend on start being called. The cancelled run itself must still not count. In a Robolectric test in CommonsRulesTest, I start, cancel, restart and then idle the main looper for a second, and assert that the callback count is exactly 1, not 0 and not 2.